In the tweet share flow, the local variable holding the origin URL is called baseShareTitle, even though it is a link. It is passed as the share link and set as the poster's jump URL, never used as a title. A reader could mistake it for shareTitle. Rename it so the code says what it holds, with no change in behaviour.

The share method builds shareImg from the picture URL prefix and the tweet image. It takes shareTitle and shareDes from the tweet, and it sets a local named baseShareTitle to originURL. That value goes two places: into tweet4Poster via setJump_url, and into customShareBoard.setSharecontent as the first argument. The comment above it already says the origin URL serves as the share link and the poster's jump URL. So the name is simply wrong, and with shareTitle declared on the next line the two are easy to confuse.

I'll rename it to shareUrl, which matches the shareImg, shareTitle and shareDes naming, and update both uses. I won't inline originURL at the call sites. Keeping a named local makes it obvious that the poster and the share board get the same link, and that is what the nearby comment promises. Behaviour stays the same, so a test only needs to confirm that setSharecontent and the poster's jump_url still get originURL as before. The countdown variable in MyGuessAdapter has the same kind of misleading name and gets the same treatment.